The network info card code builds its layout modifiers and box measure policy through helpers with unclear names: androidx.compose.foundation.layout.c_2.h and .l for padding, d_2.b for fill-max-width, and BoxMeasureFactory.boxPolicy for the box policy. Nobody reading the code can tell what these calls do without chasing them down. The wanted outcome is that the padded, full-width, centered box and the padded header read as padding, fill-width and box-policy calls. The layout must stay exactly the same, and the same cleanup should apply to the other screens that use these helpers.

In variant 0, NetworkInfoCardContent pads Modifier.Companion by 16 through c_2.h and then fills width at 1.0F through d_2.b. It gets its box policy from BoxMeasureFactory.boxPolicy with a center alignment and false. The header body pads through c_2.l with four floats and a trailing mask argument of 7. The behavior is fine. The problem is that these opaque names hide intent. The related screens (AccountScreenContent, SettingsRowItem, ServerScreenContent) are being moved onto the same readable names, so this card should follow.

I'll send padding through PaddingModifiers.padding and width filling through SizeModifiers.fillMaxWidth. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy, the same policy source SettingsRowItem switches to. I could keep BoxMeasureFactory.boxPolicy and rename only the modifiers, but then this card would stay inconsistent with the others. Every argument stays as it is: 16, 1.0F, the center alignment with false, and the 0/0/0/8 with mask 7. Only the call targets change. The trailing 7 probably marks which padding sides take defaults, so the padding overload I pick must keep that same meaning. I also need to check that each replacement has the same order of application as the helper it replaces.

The imports for BoxKt, PaddingModifiers and SizeModifiers need to be added. BoxMeasureFactory may become an unused import here, which still needs a look. A test should pin down the layout: 16 units of padding on all sides, full width, centered content, and only the 8 padding on the header. Comparing measured bounds before and after would catch any difference in argument meaning.